The route navigator, and the other page providers, suppliers and screen factories, declare their results as an opaquely named type, O00O0oO_2. They should return the standard AndroidX Fragment instead. Callers and hosts written against androidx.fragment then get pages without casts or an unclear type. Declared APIs should read as ordinary Android code, and the ARouter navigation result should still be checked the same way.

RouteNavigator implements FragmentProvider. Its navigate(channel, callback) returns O00O0oO_2, and the value comes from an ARouter build(...).navigation() call cast with as? O00O0oO_2. A failed cast falls through to a thrown NullPointerException. The type name is unclear, and every signature that touches it has to import it. I want navigate to return androidx.fragment.app.Fragment and the cast to target Fragment. The null-or-wrong-type path stays exactly as it is: as? Fragment, then the same NullPointerException.

This only holds together if the interface changes too. FragmentProvider's navigate must return Fragment, or the override won't compile. The sibling RouteInterceptor needs the same treatment, and so do PageSupplier, BaseFragment's superclass, the screen factories and the news SDK interfaces. The destination fragments registered with ARouter probably need to extend androidx Fragment, directly or through BaseFragment. Otherwise the safe cast now yields null and the call throws, and I still need to check that across the routes. A test should navigate to a registered fragment route and get a Fragment back. It should also confirm that a route resolving to a non-Fragment object, or to nothing, still raises the NullPointerException.